Three problems in the to-do screens. First, with the list limited to today, a task due exactly at midnight tomorrow can still affect today's list, either showing up or leaving a blank row. It should simply be left out. Second, in the to-do editor, a title I have typed is lost when I open the date picker and come back. Third, when I create a new task with no due date, tick the reminder and pick a reminder date, the tick does not survive the picker, and the reminder is not saved. Typed input should survive a picker, and the reminder should be saved and armed.

The "today" limit and the editor's handling of pickers are the two areas to look at. A task whose due time is exactly midnight at the start of tomorrow sits on the boundary of the today window. If the upper bound is inclusive, or the list builds a row before deciding the task is out of range, the user either sees a task that belongs to tomorrow or gets a blank row. The list should contain "Buy milk" and nothing for the midnight task. I create the task for tomorrow at hour 0 and round its stored due timestamp down to the whole minute, so the value lands exactly on the boundary and not a few seconds past it. Then I switch the list length to today through the menu and check that "Night bus" is absent and that no row has an empty title.

For the editor, the existing tests deliver a picker result straight to a running activity. On a device the picker covers the editor, so the editor is paused and stopped, then restarted, and only then gets the result and resumes. My guess is that something in that lifecycle path reloads the entry from the database and overwrites the typed title, or resets the reminder checkbox from stored values. That would explain both symptoms. The fix belongs in the editor. It should load stored values once, when the screen first opens, and keep whatever the user has typed or ticked over a pause and resume.

To make tests match a device, I want a small helper in the test class. It pauses, stops and restarts the controller, delivers the result through the shadow, resumes, and idles. It takes the ActivityController along with the picker intent and the result, so each test reads as what the user does. The history tests are moving to the same controller-based sequence for their own editor. Reusing their date-picking helper, pickDate, keeps the way a date is chosen consistent between the two test classes.

The first editor test opens the existing trip entry and types a new title. It picks a due date five days ahead through the helper and presses OK. The stored name must be the typed title, and the stored due day of year must match the picked day, so the picked date is not lost to the title either. Comparing only the day of year is enough here, because the picker sets a date and not an exact instant.

The second editor test covers a new entry with no due date. I grant the notification permission first, because ticking the reminder probably asks for it, and a denial would muddy the result. I type "Water plants", tick the reminder, open the reminder date picker and come back through the helper. The checkbox must still be checked. After OK the activity must be finishing, which means validation accepted a reminder with no due date. I then query all entries and find the saved one. Its due timestamp must be -1, meaning none, and its reminder timestamp must be armed.

One edge case needs a look. If restoring state on resume is guarded by a flag, the flag must not block the picked date from being written back into the fields. That is why the first editor test checks the value from the picker as well as the typed input.